The comments in the CarpetaUpdate procedure describe its write step as an update: a null column is "written back", the Date parameter is passed "at the update", and the loop advances "after the update". Statement 1 actually inserts each row read from cursor 0, copying it rather than modifying it in place. A companion comment in the data store helper also says the read side gets one column as a byte, which does not match how it is handled. Anyone tracing null handling or the "noupdate" status check is misled. The comments should describe the insert-and-copy behaviour accurately.

The procedure loops over cursor 0. For each row it moves every column into an AV variable and sets a matching nV null flag. Then it calls pr_default.execute(1, ...) with a long Object array of flag/value pairs. It checks getStatus(1) == 1 and reports the "noupdate" message. Finally it calls readNext(0), and status 101 on cursor 0 ends the loop. Statement 1 writes a new row from the values just read, so it is an insert. Several comments still call it an update, as though the procedure rewrote the same row.

That wording is the whole problem. Nothing in the logic is wrong, but the comments suggest a different operation. The null-flag comment says a null column is "written back as null", which implies the original row is touched. In fact the null is carried into the copy. The Date comment says the parameter passed "at the update" is never null. The status comment calls status 1 "no row updated". The loop comment says the cursor advances "after the update". Each needs the word that matches the statement: copied, insert, inserted. The explanations around them are accurate and stay unchanged: the last assignment decides the flag, the placeholder default, GXutil.nullDate() instead of a Java null, and the 101 end-of-loop status.

I could go further and rename the "noupdate" message or the procedure itself, since both use update vocabulary. I'm not doing that. The message key and the class name are identifiers other code probably relies on, and renaming them would change behaviour and callers for the sake of wording. The accurate approach is to leave those names as they are. The comment then says plainly that an insert status of 1 is reported with the "noupdate" message, so a reader isn't surprised by the mismatch. The comment about the boxed wrapper widths (Short, Byte, Long, Double, Integer) matching the field types is also accurate, and I leave it alone.

The data store helper has a related misleading comment. For parameter 25 it binds buf[46] with setShort via a Number cast. The comment claims the read side gets this column as a byte while it is bound as a short, and it presents that mismatch as the reason the buffer element must be a Number. The comment should say the column is bound as a short, as the read side gets it, and keep the point that the element must be a Number and not a primitive array. I should still look at the read-side column definition to confirm it is a short before I commit to that wording. The bound type itself does not change.

The edge cases here concern accuracy rather than behaviour. For dates, the flag matters because the value is never a Java null. For strings, the empty placeholder is paired with a true flag. Both need to stay correctly described after the rewording. Both explanations survive intact because I only swap the verb.

No executable line changes, so no new test is strictly needed. If there is an existing test for this procedure, it should confirm that copying a row with null columns produces nulls in the target and not the placeholder defaults. It should also confirm that a null date stays null rather than becoming the nullDate value, and that a failing insert still yields the "noupdate" message. A rebuild that shows the compiled output is unchanged is the practical check that this remains a comment-only edit.